When an attachment download fails partway, because of a non-200 response or a read or write error, the activity leaves the HTTP connection and its input and output streams open. Repeated failed downloads can therefore leak sockets and file handles. Every download attempt should release its connection and streams whether it succeeds or fails.

Right now the download code opens an HttpURLConnection, throws an AbsException if the response code isn't 200, and then copies the input stream into a FileOutputStream on the part file. Both streams are closed only at the end of the happy path, and the connection is never disconnected. So when the status check throws, or a read or write throws mid-copy, the socket and the part file's descriptor stay open until garbage collection gets around to them.

I'll nest try/finally blocks. An outer one calls conn.disconnect(), a middle one closes the input stream, and an inner one closes the output stream. The copy loop, the 8192-byte buffer and the later renameTo step stay as they are. I'm not using try-with-resources because the project's language level and min SDK may not allow it, and nested finally blocks work everywhere. One thing to keep in mind is that a close() that throws can mask the original exception.

A test should force the non-200 path and a mid-stream read failure, then check that disconnect and both closes were called. It should also check that a successful run still renames part to target.